The shared Sprite fields are misnamed. Across the enemy classes, `frame` holds hit points and `health` holds the unique actor id used to find and remove an entity from `ActorList.entities`. This makes every damage, death and removal path misleading to read, and it invites real bugs when someone reads "health" and assumes it means hit points. I want the names to match what the values are, so that hit-point logic and identity lookups read correctly. Game behaviour should not change.

Today Monster2 starts its hit points in `frame` at 90000. It scales the red bar with `frame * 176 / 90000` and clamps the animated `fillValue` to `frame`. The hit routine subtracts damage from `frame` and enters state 14 once `frame <= 0`, and the update loop only processes hero attacks while `frame > 0`. On death, it copies `this.health` into `uid` and scans `ActorList.entities`, removing entries whose `health` matches without stepping the index back after a removal. So `health` is really an identifier and `frame` is really hit points. The names are swapped, which is confusing because Sprite-like classes usually have an animation frame concept too. Monster2 already calls `deathEffect.setFrame(0)`, right next to a field called `frame`.

The fix is a semantic rename: hit-point uses become `health`, and identity uses become `id`. I considered adding accessors or a separate field while leaving the old ones in place. That would mean two names for one value, and the swap would still be there. A straight rename across every user is cleaner. It has to cover Sprite itself, which probably needs its field declarations renamed, and every subclass: Monster, Monster2, Monster6, Enemy2, EnemyNpc and the rest. It also has to cover GameState, where `focusById` and `removeActorsById` compare ids and the state-setting switch checks `s.frame > 0` for alive enemies. I still need to check any spawning code that assigns the unique number, and any save or serialization code that writes these fields in order.

The edge case is a partial rename. If one class keeps reading `frame` for hit points while Sprite has renamed it, the code won't compile, which is good. The danger is a class that compiles but reads the wrong field, for example matching ids against hit points. Tests should confirm three things. Damaging Monster2 below zero enters state 14. The bar width still matches health over 90000. Death removes exactly the entity whose `id` matches, not one whose hit points happen to coincide.